After a user signs out, the login screen still shows the toolbar and the bottom navigation bar (and its shadow) left over from the signed-in screens. The login screen should look the same as it does at a cold start, with neither of them visible.

LoginScreen's onViewCreated sets the logger namespace and logs the screen view, then builds the dialog and the biometric prompt. Nothing in it touches the shared chrome that lives in the activity's frame. At a cold start that is fine, because nothing has shown the toolbar or bottom bar yet. After a sign-out, though, the same frame still holds whatever the account page left visible, so the toolbar and R.id.navigation with R.id.navigation_shadow stay on screen above and below the login form.

I'll make the login screen hide them itself when its view is created. I'll set toolbarContainer to GONE and look up navigation and navigation_shadow through the activity, null-safely, setting both to GONE. The signed-in screens probably make the bar visible again when they subscribe their BottomNavComponent. A test should sign out and check that the bar and every toolbar child are no longer shown. It should then sign in again and confirm the bar comes back on the distribution list.